The drag test for the exam face box builds its own setup. It starts a bare Activity, inflates the face detector layout by hand, forces the box visible and attaches the drag helper itself. So it only shows that the helper works in isolation. It does not show that a real exam page, opened the way the app opens it, gives the user a face box that appears when the page asks for a preview and can then be dragged only within its parent. The test should open the exam page the app's way, let the page show the box, and check the dragging on that box.

Today s10_faceBoxDragsOnlyInsideItsParent starts a plain Activity and inflates web_face_detector_layout with no parent. It sets rlface to VISIBLE by hand and calls new WebFaceDetectorDragHelper(box, root) itself before sending the touch events. None of this goes through the bridge screen. ZNFragment now wraps its web container in a FrameLayout, adds the face layout over it, builds a WebFaceDetectorHelper and registers a FaceRecognizeJsInterface under "FaceRecognize". The box a user sees therefore comes from that fragment, and the test never touches that path. I'm assuming WebFaceDetectorHelper attaches the drag helper itself, because the test will no longer construct one, so the drag has to come from the app's own wiring. That is worth confirming in the helper.

I'll reuse what WebFaceDetectorHelperTest already has: its static openExamPage() and a webView(...) lookup on the decor view. Opening the page needs the same preconditions that test sets up. That means StandInServer.start(), FaceTestSupport.addCameras() and the CAMERA permission granted through the application shadow, since startPreview probably opens the camera. I considered driving the page with JavaScript, but that is not practical under Robolectric. Instead I take the registered "FaceRecognize" object from the ShadowWebView and call startPreview() directly, as the page's script would. The interface posts every call to the main handler, so I must idle the main looper before the box becomes visible. Skipping that step would make the visibility check fail.

After that I find rlface through the activity and take its real parent as the bounds, rather than the inflated root. The parent should be the face layout's root inside the fragment's FrameLayout. I'll assert the box is VISIBLE before dragging, so a preview that never shows fails here and not as a confusing drag result. The existing measure, layout and touch sequence stays as it is, run against that parent.

The test should pin down three things. The page's startPreview call makes the box visible. The drag handling is present without the test installing it. Movement stays clamped inside the parent. The other camera test in this class is unchanged.